Several activity tests each carry a private helper that climbs from a shown text up to its list row. Some stop at any RecyclerView parent, others at one named recycler field. The copies drift apart and clutter the tests. The tests should instead find rows one shared, consistent way, starting from the activity's window, so list-row lookups read the same everywhere.

Right now this test has its own `row(View)` that walks `getParent()` upward from the view `Jobs.find` returns until the parent is an `android.support.v7.widget.RecyclerView`. `CouponActivityTest` has an identical copy. `WithdrawalOptionActivityTest` and `AddressSelectionActivityTest` instead compare against a specific field, `payRecyclerView` or `addressRecyclerView`. Four copies with two styles is the need. I'm moving the lookup into `Jobs` as a `row(root, text)` helper and calling it with `offers.getWindow().getDecorView()` for the "以8.00元价格求购3优惠券" offer. Passing a root view, not an activity, probably keeps it usable for popups and dialogs later. Tying it to a named recycler field would not generalise.

Edge cases to check in the shared helper: the walk must fail clearly, not NPE, when the text is missing or has no RecyclerView ancestor. With nested recyclers it should stop at the innermost one, as the instanceof copies do. After switching the call I drop the local `row` and the now-unused `android.view.View` import. The test still has to assert that clicking `adapter_hold_coupons_item` starts the trade with `buySellType` 1.